The "download" button in the update recommendation panel doesn't work. Its click handler asks the activity's launch routine for the drawer, but that routine is the network-launch initializer and returns nothing. After starting the APK install, the button should set the drawer's lock mode and close the update panel, as the cancel button and the rest of the update dialog do.

Right now onClick gets the downloaded APK path for the model's version name, calls installApk, and then calls owner.activity.startLaunch() twice. It chains setDrawerLockMode(LOCK_MODE_LOCKED_OPEN) and closeDrawer(contentLayout) onto the result, as if startLaunch returned a DrawerLayout. In the activity, startLaunch is a void method that sets up the mobile-network tip when the network is available. So these chained calls can't work, and even calling it would re-run launch logic for no reason.

I'll get the drawer from the activity through getDrawerLayout() and keep the same two calls in the same order after the install. I still need to confirm that the activity type behind owner.activity provides that accessor. The same misuse appears in RecommendCancelClickListener and in UpdateDialog's openDrawer and onDownloadOver paths, so those move together. UpdateDialog's panel show/hide calls and a Logger import change alongside them.

A test should check that a click calls installApk with the path for the model's version name, sets LOCK_MODE_LOCKED_OPEN, closes contentLayout, and reports "0.1.1" as a Click.